Across the activities and their load runnables, the load-state view gets its status as raw numbers: 11 for loaded content and 12 for the empty view. A reader has to know what each number means, and comments have to explain them. Callers should name the states in a readable way.

In CarBerthManagerRefreshRunnable, when BeanHolder.berthList() has data, the adapter is given it, the refresh is finished, loadDataLayout.setStatus(11) is called and a load-ok snackbar is shown. Otherwise the refresh is finished and setStatus(12) is called. Comments elsewhere have to spell out what those two numbers mean. The same pattern repeats in LookRangeActivity, SelectCarActivity, NotificationMsgActivity, WallerDetailActivity, SearchActivity, CarManagerActivity and several load runnables. If one of these literals is mistyped, nothing catches it.

I'll pass LoadDataLayout's named constants, SUCCESS and EMPTY, to setStatus instead. This class needs an import of com.welrania.qt.mvp.ui.widget.LoadDataLayout. I'm keeping setStatus's int parameter instead of moving to an enum, because that would mean reworking the widget and every caller at once. The constants must hold exactly 11 and 12 so that behaviour doesn't change, and I should check LoadDataLayout to confirm this. A test should check that the success path and the empty path each still reach the same visible state as before.